The generated factory for GetLocationUseCase is built on factory and provider interfaces with unclear single-letter names (c and a) and still takes the old ThreadExecutor and PostExecutionThread from the core executor package. The rest of the domain layer's use-case factories are moving to the standard Dagger factory and javax.inject provider contracts and to the threading abstractions under the api threading package. This factory needs the same move so the location use case can be wired with the same executor instances as everything else. Its behaviour must not change: each get() returns a fresh instance.

Right now GetLocationUseCase_Factory implements c<GetLocationUseCase> and stores three a<…> holders: one for ThreadExecutor, one for PostExecutionThread (both from com.solrarel.ragnarok.core.executor) and one for LocationRepository. The constructor only stores them. The static create passes them through, and newInstance calls the GetLocationUseCase constructor directly with the executor, post-execution thread and repository. The single-letter type names are unclear. From how they are used, c is the factory contract and a is the provider contract.

The need comes from the threading types. The sibling factories in the message interactor package (XMPPConnectedUseCase_Factory, UserBlockStatusUseCase_Factory, SetUserPreferencesUseCase_Factory) are getting the same treatment. They move to dagger.internal.Factory, javax.inject.Provider, and ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. newInstance passes its arguments straight into the GetLocationUseCase constructor, so this factory's parameter types must match whatever that constructor now takes. That is probably the new threading types, but I still need to check the use case class itself. I could wrap the old executors in adapters instead. That would leave two parallel threading hierarchies in play and make this factory the odd one out among its siblings, so I'm swapping the types in place.

The shape of the class stays the same. The constructor, create and newInstance keep their parameter order: thread executor, post-execution thread, location repository. LocationRepository keeps its package and only its holder type changes. The get() method still needs a look to confirm it calls get() on each javax Provider in that same order and still builds a new instance each time. The class comment promises that nothing is cached and that two calls give two instances, and that has to stay true. Any component or module code that calls GetLocationUseCase_Factory.create also has to pass javax Providers of the new types, so those call sites need checking.

A test should pin down three things. First, two calls to get() return distinct GetLocationUseCase objects. Second, each object receives exactly what the three providers return, in constructor order. Third, newInstance builds a usable use case without a factory. The test should also check that no provider is read during construction, only when get() runs, as the constructor comment says.